In the review-progress screen, the local variable holding the server's response status is named `s`. That tells the reader nothing. The same vague naming shows up in other activities too. Give it a descriptive name so the status handling reads clearly, and keep behavior exactly the same.

In `ProgressShenHe`'s response handler I parse the JSON body and read the "code" field into a local called `s`. I then log it, compare it against "1" to fill in the head image and status text, and compare it against "0" to show the failure toast, which appends the value. The one-letter name hides what the value is. Other activities in the project already call this same field `code`, for example EarnActivity's toast path, so naming it `code` here matches them.

The change is only a rename of this local, applied to every place it is used: the log line, both `equals` checks and the toast concatenation. The parsing, the comparison order and the message text stay the same. A null "code" would still throw in `equals` as it does today, and I leave that alone because this is meant to be a pure rename. Behavior should not change, so there is no new logic to test. A build plus a manual check of both branches is enough.